Our presenter and adapter base classes, several adapters, and the application class are moving to idiomatic Kotlin properties. Things like the presenter's view, an adapter's list, listener, holder type and holder data, and the app-wide Firebase Analytics instance become plain properties. Call sites across the app, including the artist registration search screen, still use the old Java-style setter and getter calls. They need to read and assign these as properties so the project keeps compiling and reads consistently, and behaviour must not change.

Right now RegitArtistSearchFragment sets up RegitArtistPresenter by calling setView inside an apply block. It configures RegitArtistMainAdapterV2 through eight setter calls: setHolderType, setHolderUnitMyList, and six setRegit…ClickListener calls for the banner, filter group, search, item, suggest and blip-other listeners. When it stores the profile, it reaches Firebase Analytics through BaseApplication.getFirebaseAnalytics(). Once those classes expose these as Kotlin properties, the explicit accessor forms no longer match. Assigning with view = this@RegitArtistSearchFragment and holderType = type, and reading BaseApplication.firebaseAnalytics, is the direct equivalent.

I'm choosing property syntax over keeping hand-written setter functions alongside the properties. Duplicate setters would clash with the generated JVM accessors and keep two ways to do the same thing. The apply blocks stay. Inside them, the bare names like view and holderType resolve to the receiver, and the fragment is named with the labelled this@RegitArtistSearchFragment, so nothing is bound to the wrong object. The order of assignments stays as it is, since some things, such as the holder type before a notify, are read later. Not every setter becomes a property. CommentAdapter's setFirstWrite, for one, stays a function call elsewhere, so I convert only the accessors that actually became properties. A nullable presenter keeps its safe call, as in ProfileStateActivity with presenter?.view = this.

The same rewrite has to reach every other caller: the many activities and fragments that call presenter.setView, and the adapters configured in FanLogDetailFragment and LaboratoryMusicVideoViewHolder. Any other file that still uses the old setters should then fail to compile, which makes leftovers easy to find. Tests should confirm that the presenter's view is the fragment after setup, that each adapter listener and holder value is assigned, and that the Firebase user id is still set from the profile.